When the time picker is set from a calendar, the weekday shown next to the date is worked out for the current year, not the calendar's year. So a date in another year gets the wrong day of the week. The shown weekday should match the calendar's actual date.

Setting the picker from a calendar pulls out month and day and passes them to updateDate, then sets the hour. Inside the date update, after it selects the index on dateHelper, a fresh Calendar.getInstance() gets the month and day and is then used to look up the weekday name from resources. That calendar keeps today's year, so for any date outside the current year the weekday is wrong. Leap years add a second problem: February 29 resolved against a non-leap year rolls over and shifts the weekday again.

The fix is to record the calendar's year with setYear before updateDate runs, then copy that year into the temporary calendar. A year of -1 seems to mean "unset", so in that case the current-year default stays, which keeps callers that never supply a year working as they do now. I'd rather not change updateDate's signature, since it is probably called elsewhere. I still need to check that setYear only stores the field and doesn't trigger its own redraw in a bad order. A test should set a calendar in a past year and check the displayed weekday. It should also check Feb 29 in a leap year and a date where no year was ever set.